Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start a StubServer on port 0, point NetConstants.SERVER_PROPERTY at it, then clear the property and stop the server afterwards. Some tests do this in @Before, some inside a single test, and one forgets part of it. I want this wiring declared once per test class so it is consistent and can't be half-done.

Today UpdateDialogTest builds a StubServer as a field and has an @After that stops it and clears NetConstants.SERVER_PROPERTY. Only downloadsTheApkWithProgressThenInstallsIt starts the server and sets the property, and it does so inline, starting the server before registering the /app/shishiyu-13.apk handler and setting the property after it. WeatherApiTest, WeatherPagesTest, CityPagesTest, RingtoneHomeDataSourceTest, AppStart and SplashActivityTest all copy the same start/set/clear/stop pattern with small variations. SplashActivityTest, for example, starts the server inside one test but stops it in @After. A JUnit rule in com.evvazo.shishiyu.data.net, StubServerRule, fits better than a shared base class. A base class would clash with tests that already have their own @Before/@After for Koin or AdGate. A rule composes with those and guarantees cleanup even when a test throws.

The rule exposes the underlying server so tests can still register handlers, which is why calls become stub.server.handle(...). Here the @After disappears completely, along with the StubServer import. NetConstants stays imported because the test still calls NetConstants.url. Probably the rule starts the server before each test and sets the property, and it clears and stops in reverse order afterwards. That still needs confirming when writing it. One thing changes: showsTheNewVersionAndOnConfirmOpensTheStore now also gets a running server and the property set. That should be harmless, but the test should confirm the store flow doesn't depend on the property being absent. The download test should still assert progress and install against the rule's server.